The location line in the tablet inspector stops updating once it has been detached and then attached again. The first attach subscribes to location changes, detach unsubscribes, and a later attach never subscribes again. After a reattach, the line should follow location updates just as it does the first time.

Right now `doAttach` returns early when `myTxt` is already set. That does keep the `TextField` from being created twice. It also skips adding `onLocationManagerChange` to `locationManager.onChange`. The old comment even says so: `doDetach` removes the listener, but a reattach never puts it back. So after the first detach the line stays silent. The early return mixes up two jobs: building the UI, which should happen once, and subscribing, which should follow each attach/detach cycle.

I'll guard only the creation of `myTxt` and its `align` setup with a null check. Fetching the `LocationManager2` and adding the listener will run on every attach. I still need to check that `doDetach` always removes the listener and that attach never runs twice without a detach in between. If it did, the listener would be added twice. A test should attach, detach and reattach, fire a location change, and check that the line updates exactly once.